CallbackDispatcher, TaskRunner and ServerCallbackHelper hand their callbacks to the main thread through a helper with an unreadable name, DemoCentiSuperMain_2.IstGeoIshNeoSpeical. Readers can't tell where or how callbacks run. Callbacks should still be posted to the main thread, through a clearly named, plainly visible route.

CallbackDispatcher's dispatchResult and its completion method return early on a null callback. Otherwise they wrap the callback in a Runnable and pass it to DemoCentiSuperMain_2.IstGeoIshNeoSpeical. Only the Javadoc says this means "not on the calling thread". I want the call to say directly that the Runnable is posted to the main handler, so I use MainHandlerHolder.getMainHandler().post. I keep the null check and the Runnable bodies as they are: one of onSuccess or onFailure chosen by success, and onComplete. I also reword the Javadoc to say "main handler".

The same helper is called from TaskRunner.execute and ServerCallbackHelper.dispatchResult, so those move together and their imports and comments change. Before I delete DemoCentiSuperMain_2, I still need to search for any remaining callers. A test should pin three things: a null callback is ignored, exactly one of onSuccess or onFailure runs, and it runs after the posted message is processed on the main looper, not synchronously on the calling thread.